The binding classes override the data-binding lifecycle methods under single-letter names (c, f, h, m), so they don't read as overrides of executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the bindings hard to follow and to check against the framework. They should use the real names.

In PlaceholderBinding, the constructor tags the root with this binding and then calls h(). h() sets dirtyFlags to 0x1L and calls m(). c() only clears dirtyFlags to 0, since nothing is bound. f() reports true while dirtyFlags is non-zero. The comments already say what each method does, but the names hide that, and the @Override annotations only hold if the base class uses the same single-letter names. I'm going to rename them to match the ViewDataBinding lifecycle. That means invalidateAll in the constructor and as the override, executeBindings, hasPendingBindings, and requestRebind in place of m(). I'll leave the bodies unchanged.

Renaming only this class would break its overrides. So the other bindings need the same rename: OnboardingRowBinding, LinearContainerBinding, PriceDetailsBinding, MoneySelectorBinding, AlertsHeaderBinding, SearchFiltersBinding2, ContactButtonsBinding2 and EmptyLayoutBinding. EmptyLayoutBinding also needs its R.ViewIds.dataBinding corrected to R.id.dataBinding. The comment on dirtyFlags in SearchFiltersBinding2 names the old methods, so it needs updating too. ViewBaseBinding and the other base classes probably declare the short names, and they still need a look. A test should construct a binding and assert that hasPendingBindings is true at first and false after executeBindings.